The toolbar layout is inflated using the outer wrapper as its parent, yet it is added to the app bar. Its layout params are therefore the wrapper's type, not the app bar's. Scroll flags and similar app-bar-specific attributes declared in the toolbar layout are probably lost or misapplied. The toolbar should get layout params that match its real parent.

Right now `toolbarView` is inflated with `wrapper` as the parent argument and attachToRoot false. The parent is used only to generate layout params from the XML attributes. But the view then goes into `appBarLayout` via `addView`. The params produced are whatever `wrapper`'s class generates. `addView` may convert them, but attributes only `AppBarLayout`'s params understand, like `layout_scrollFlags`, probably never get parsed.

The fix is to look up `appBarLayout` first and pass it as the inflation parent, still with attachToRoot false, so the explicit `addView` stays unchanged. I don't pass true and drop `addView`. Keeping the inflate-then-add pattern makes the smallest change and keeps the later id lookups the same. I update the comment to match. A test should inflate a toolbar layout that declares scroll flags and assert that the child of `app_bar` has `AppBarLayout.LayoutParams` with those flags set.